AppComponent does not hand out the FAQ store, the account use case, the auth API or the feedback store under the names other code expects. Those callers cannot reach these dependencies through the component. They should be able to read them as public providers, the same way they already read the existing aliases.

AppComponent already keeps public Provider fields that are just aliases of its internal providers. resourceLocator points to personalAccountMapperProvider, localeProvider to localeMapperProvider, and scheduler to schedulersProvider. All of them are assigned at the end of the constructor. Four more dependencies need the same treatment: faqStoreProvider, accountUseCaseProvider, createAuthApiProvider and feedbackStoreProvider. I'm exposing them as linkBuilder, userStore, sessionApi and supportStore.

I'll follow the existing pattern: final fields that reuse the same Provider instances, so no new scoping or duplicate bindings appear. The declared types are services.FormPresenter, AccountsUseCase, SessionStorage and RealEstateService. Each has to be assignable from the type of its backing provider, so I still need to check those types. The assignments must come after the backing providers are initialized, which is why they go at the very end of the constructor. A compile check plus a test that asserts each alias is the same instance as its backing provider would pin this down.